Twitter sign-in opens the browser twice: two browser windows or tabs for the same authorization URL. If the activity is recreated while the user is in the browser, authorization restarts and the earlier request token is lost. When fetching the authorization URL fails, nothing tells the user.

In onPostExecute, when the URL comes back I call both startActivityForResult(i, 0) and startActivity(i) with the same ACTION_VIEW intent. That explains the two browser launches. The result-based call is not needed, because the browser hands control back through the coordisnap://twitter callback, not through onActivityResult, so I keep only startActivity. When the URL is null I currently do nothing, so I add a toast using R.string.twitter_auth_fail.

onCreate calls startAuthorize() every time there is no access token. That includes recreation after the process or activity is torn down while the browser is in front. Each call fetches a new request token and discards the one the callback will match. I make the call conditional: skip it when savedInstanceState holds a non-null serializable under REQUEST_TOKEN. I still need to check that onSaveInstanceState stores the token under that key and that the callback path restores it. A test should confirm a single browser launch, a toast on a null URL, and no fresh authorization on recreation while a token is saved.